The Unity Ads code keeps its shared state in a singleton called ResourceManager. That state is the current request's settings, the one UnityAdsListener, the one UnityBannerListener and the current banner view. The name sounds like a general resource holder, so anyone reading UnityAdsHelper or UnityBannerListener has to open the class to learn that it is the per-flow state for Unity requests. I want the class renamed so its purpose is clear from the name, with a short description on it and comments that match. Behaviour must not change.

Today both the banner path and the interstitial path in UnityAdsHelper write the incoming settings into ResourceManager.getInstance() on every call. They then fetch the mediator and the banner listener and create them only when the holder returns null. The banner path also reads the stored view. Its comment describes three outcomes: with the SDK initialized and no view, a banner is loaded; with a view already present, the banner is destroyed; with the SDK not initialized, it is only initialized. UnityBannerListener stores the view when a banner loads, clears it when the banner unloads, and reads the settings from the same singleton on each event. So the class is really the shared session state of the Unity flow, and "ResourceManager" hides that.

The fix I want is a plain rename to UnityAdsSession, plus a class comment listing what it holds: the settings, the ads and banner listeners, and the banner view. I considered two larger options. One is to split the holder into separate view and listener holders. The other is to pass the state explicitly between UnityAdsHelper and UnityBannerListener. Both change how the pieces talk to each other and carry real risk, because the listener reads settings lazily on every event. A rename keeps the InstanceHolder lazy singleton, the private constructor that still calls printDiagnostics, and every getter and setter exactly as they are. It only changes what callers call the class.

Nothing about ordering should move. Settings must still be stored before the initialized check, so both branches see the current request. The view must still be set before trackBannerView and cleared to null on unload. I will keep the call sites in the same places and change only the type name. The extra logic in the interstitial path, meaning the random checks and the prints, stays untouched. It is not part of this task.

Besides the class itself, every reference has to follow: the call sites and the class comment in UnityAdsHelper, and the calls and comments in UnityBannerListener that mention ResourceManager. Other files probably refer to it too, so I still need to search the whole project for the old name, in code and in comments. The compiler will catch missed code references. It will not catch stale comments.

A test should show that behaviour is the same after the rename. Two calls through UnityAdsHelper should reuse the same UnityAdsListener and UnityBannerListener instances. The settings read back from the singleton should be the most recent request's settings. After a banner load the stored view should be the loaded view, and after an unload it should be null. A final check that no reference to the old class name remains would guard against a partial rename.